The parameter names and Javadoc in the deposit activity DAO interface don't describe what the methods actually take or do. Several names point at the wrong identifier: a user id is called a liability id, a SIP id is called an md id, and a column name is called an md id. Two comments describe behaviour the methods don't have. Anyone writing a caller or a new implementation from the interface alone can pass the wrong value or misread a flag. Please make the interface's names and comments match the real behaviour, without changing any signature's types or order.

The interface declares the contract for deposit activity persistence, and parameter names are the only guide a caller gets. Right now several of them look borrowed from unrelated methods. Examples are groupId/materialFlowId on getTotalActiveDiskUsage, mfPid on getTotalActiveDeposits, liabilityId on the producer checks, mdId on getIesForSip, and mdId on getcolumnBySipId, whose second argument is plainly a column. The two TA paging methods call their trailing strings searchScope/sortOption and sortBy/sort, which reads like sorting. What those strings probably carry is an owner and a search criteria. I need to confirm each new name against the implementing class before settling on it.

The two Javadoc comments are worse than the names because they state behaviour. The four-argument updateStatusAndReason is documented as taking a flag for whether the date is touched. As far as I can tell, the flag is stored as the activity's ignoreCsvError, so I'll name it ignoreFoundExtraFilesInZIP and say exactly that. The boolean overload of removeDepositContent claims to control metadata removal. I read it as renumbering the file order of the remaining contents starting from 1, so it becomes reorder with a matching comment. Again, I should check these against the implementation rather than trust my memory.

I'm deliberately not touching types, arity or argument order. Parameter names in a Java interface have no effect on callers or implementors, so renaming them is source- and binary-compatible. Reordering the parameters would be a different matter. Several of these methods take two Strings or longs side by side, and swapping positions would compile cleanly while silently misrouting values in every existing caller. That's also why I'm not "fixing" the inconsistency between the two TA methods. After the rename, getCountDepositActivitiesForTA takes searchCriteria then owner, while getDepositActivitiesForTA takes owner then searchCriteria. The count method's Javadoc tells callers to give both matching arguments. With honest names, the mismatch in order is at least visible. Harmonising the order would be its own change with a caller audit.

Other files need a look too. The manager's updateDepositActivityStatusWithSipId names its first parameter actId but passes it straight to updateStatusBySipID, so it should be called sipId for the same reason. The implementing DAO class probably uses its own parameter names. Those can stay as they are for compilation, but they're worth aligning so the interface and implementation read the same. I'll leave the note about the lowercase "column" in getcolumnBySipId as it is; renaming the method itself would break callers.

For edge cases, nothing changes at runtime. The main risk is picking a name that is itself wrong, for instance if some method really does take a group id somewhere. So the check against the implementation matters more than the edit. searchDepositActivities gets searchText, searchCriteria and codeList. I should confirm codeList really is a list of codes and not, say, ids.

Since behaviour doesn't move, tests should pin down the behaviour the new comments promise, so the documentation can't drift again. One test: calling the four-argument updateStatusAndReason with true leaves the stored activity's ignoreCsvError true. Another: removeDepositContent with reorder true leaves the remaining contents numbered from 1 without gaps. A third: for one filter and field set, the count method and the list method agree when given the owner and criteria in their respective positions.